In the video player screen, the check that watches for the video becoming prepared runs only once, when the screen is created. If the user leaves the player and comes back, nothing watches the buffering state any more. The loading indicator is shown again on resume but may never be handled. The check should run again every time the screen resumes.

At present, onCreate builds an anonymous Runnable that polls whether the video screen is prepared and starts it right away on a new Thread. The thread exits once its work is done or when active goes false, which probably happens when the activity pauses. onResume makes loadingBar visible again but starts no new check, so after a pause and resume nothing polls the prepared state. My fix keeps the Runnable in a field, bufferCheck, and no longer starts it in onCreate. onResume sets active back to true and starts a new Thread, kept in checkThread, but only if bufferCheck exists and no earlier thread is still alive. That guard stops two pollers from running after a quick pause and resume. bufferCheck stays null in the else branch of onCreate, and the null check covers that case.

Because active and prepared are now written and read across the UI thread and the check thread, I mark both volatile so each thread sees the other's writes. I still need to confirm that onPause clears active, so the old thread really ends. A test should pin down that pausing and resuming starts the check again, and that a quick resume while the old thread is alive starts no second thread.